The group chat message holders take their callback parameter as `QuestionFragmentContract<ChatView>` from the `base` package. The chat screen's presenter type is `ChatPresenter<ChatView>` in `app.base`, next to `ChatView`. The mistakes holder, and the other holders in this package, should accept the chat presenter type directly. That keeps the holders consistent with the chat view layer and lets callers pass their presenter without the question-fragment contract being involved.

In GroupMistakesHolderViewrv, bindMessage takes a `QuestionFragmentContract<ChatView>` callback. The type is imported from `base`, while `ChatView` already comes from `app.base`. The method starts with a PatchProxy.proxy guard. That guard passes an explicit Class array describing the parameter types, and the array currently lists `QuestionFragmentContract.class` in the sixth slot. So the type shows up in three places in this file: the import, the signature and that array. All three have to move to `ChatPresenter` together. If the array still named the old type, it would stop describing the method's real signature and the redirect check could go wrong.

The same change applies to the sibling holders, which are probably all bound from the same adapter. GroupRecommendationExerciseHolderViewrv overrides its superclass's bindMessage with the same parameter list, so it must change at the same time or its @Override will fail to compile. HomeworkHolderViewrv, VideoHolderViewrv, RanklistHolderViewrv and AudioHolderViewrv follow the same pattern. The adapter and any field that stores the callback still need a look, to confirm they hold a `ChatPresenter<ChatView>`. I am not adding an adapter type or keeping both interfaces, because a plain type swap keeps the method bodies as they are. A compile check across the package is the main test. A bind test should confirm that the callback passed in is the one the click listener later uses.